Tests in other packages cannot reuse the account test's helper for creating an administrator, because the class and the helper are package-private. A new test that runs a site against the central service needs a central administrator, so the helper should be reachable from other test packages.

AccountResourceTest sits in the webserver.api test package, and both the class and its static createAdministrator(name, password) are package-private. The helper looks up a role through /api/roles on StartedService and returns the id of the new user. The new VDS client test lives in logic.vds. It covers a site user whose password change should reach the central, so it probably needs the same central administrator. Right now it cannot call the helper.

I could copy the role lookup and user creation into the new test, or move the helper to a shared support class next to StartedService. Copying would repeat the code, and moving it is a bigger refactor. The smallest step is to make the class and this one method public and leave the Session class and the other helpers package-private. JUnit 5 runs public test classes the same way, so existing tests are unaffected. The VDS client test will cover the helper by using it.